The build reports redundant-cast and unnecessary-assertion warnings in several screens, including the comment list screen, where a refresh layout is cast to a type it already satisfies. We want these warnings gone, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In CommentListActivity's setup, the view found by id as a SmartRefreshLayout is cast with `as RefreshLayout` before being passed to initRecyclerView. Since SmartRefreshLayout is probably an implementation of RefreshLayout, this upcast adds nothing and only triggers a warning. I'll pass the typed findViewById result directly. Once the cast is gone, nothing else in the file uses the RefreshLayout import, so that goes too; otherwise I'd just trade one warning for another. The alternative of changing initRecyclerView's parameter type isn't warranted, since the call site is the noise.

The same cleanup runs across other screens: drop `!!` where a smart cast or the `let` receiver already guarantees non-null, and drop casts on adapter.getItem results that are already typed. Nothing here changes runtime behaviour. No new test is needed; the check is that the project compiles without these warnings and that the comment list still refreshes and loads as before.